The search result screen for the multi-platform search (SMBJResultActivity) has small bits of noise that make it harder to read and that raise compiler and lint warnings. Several result lists are built from raw `ArrayList` instances. Literal numbers are glued into strings by concatenation where a plain string literal would do. A lone variable sits in redundant parentheses. I want the code tidied so it builds without raw-type warnings and reads plainly. The requests it sends, the URLs it builds and the scroll offsets it computes must stay exactly as they are. This is part of a wider cleanup across the search screens.

The activity keeps one result list per platform: `taobaoGuesChildtBeans`, `pddChildtBeans`, `jdChildtBeans`, `vipChildtBeans` and `snChildtBeans`. Each is a typed `List` but is assigned a raw `new ArrayList()`. That compiles, with an unchecked assignment warning. `historyBeans` already uses the diamond form, so the file is inconsistent with itself. I will switch the five raw ones to `new ArrayList<>()`. The element types are inferred from the declarations, so nothing changes at runtime.

The haodanku supersearch URL currently does `"/back/" + 50 + "/min_id/"`. That concatenation always yields the fixed text "/back/50/min_id/", so I can write it as one literal. The rest of that expression stays as it is: the `indexNum > 1 ? min_id : indexNum` and `tb_p` ternaries, the `sort` suffix, and the double `URLEncoder.encode` of `content`. The outer parentheses around the ternary segments do group string concatenation, but the grouping is associative for strings, so I leave them alone rather than risk a subtle change. The `page_size` parameter is likewise `10 + ""`, which becomes the literal "10". `SearchResultActivity` already sends "10" this way.

In the method that computes the scroll distance, `(position) * itemHeight - firstVisiableChildView.getTop()` has parentheses around a single identifier. Dropping them cannot change precedence. The same cleanup is happening in `SearchResultActivity`, along with similar redundant `+ ""` and doubled parentheses there, so the two screens stay aligned.

There is no behaviour to test as such. The checks are that the assembled haodanku URL is byte-for-byte identical before and after for a few `indexNum`, `min_id`, `tb_p` and `sort` combinations, including `indexNum` of 1 and greater than 1. The `page_size` value sent must still be the string "10", and the scroll offset for a given position, height and top must be unchanged. A rebuild should show the raw-type warnings for those fields gone.